Several local variables in the database metadata class have names that misdescribe what they hold, and that makes the code harder to read and maintain. In the columns lookup, a variable named as if it were an array actually holds a single SQL column expression. In the UDT lookup, a variable named as if it counted periods actually holds the index of the last period. In the filter builder, a variable whose name reads like "no filters" actually holds the number of filters. Rename them so each name says what it holds, with no change in behaviour.

The columns metadata query picks between two server columns for the default value. Below server version 30 it selects "OC"."COLUMN_DEF", and from 30 on it selects "OC"."COLUMN_DEF_U" aliased back to COLUMN_DEF. The variable holding that choice is called colDefArray, but it is a plain String holding one select-list fragment. Nothing array-like is involved. A reader who sees the name is led to expect a collection. I'll call it colDefColumn. It is used in exactly two places: the if/else that assigns it and the StringBuilder append chain that builds the select list. Both need the new name.

In the UDT lookup, countPeriods takes the result of lastIndexOf('.') on the type name pattern. That is a position, not a count. The code then splits the string at that position into schema and type. It reuses the same variable for a second lastIndexOf on the schema part, keeping only what follows the last dot there. Calling it lastPeriod matches what it stores in both uses. The edge cases stay exactly as they are. A null pattern or one with no dot skips the block. The >= 0 tests are unchanged. The substring bounds, lastPeriod and lastPeriod + 1, are the same values under a new name.

In buildFilter, noFilters holds parameters.length and bounds the loop. "no" reads as negation, as if the variable were a flag meaning there are none. filterCount says what it is. It is final and used only in the loop condition, so the rename touches two spots.

I considered deeper cleanups the code invites. The long append chain could be restructured, and the UDT splitting could use separate variables for the two lookups instead of reusing one. I'm keeping this to names only. The goal is readability without any behavioural risk, and restructuring the SQL building would make it harder to confirm the generated query text is byte-for-byte identical. Reusing one variable for both lastIndexOf calls is fine once the name describes an index, since both uses are "position of the last period".

All three variables are method locals, so nothing outside the class can see them, and no callers elsewhere need updating. I still need to compile and search the file for any stray uses of the old names. The comments around the version check already describe the column choice accurately and need no edits. Alongside this, the chunked stream class gets similar clarity work: its constructor parameters are renamed, and the literal 63 becomes the character '?', which is the same value. That is the same kind of cleanup, not a behaviour change.

Since behaviour must not change, the useful tests pin down the outputs. For getColumns, the generated SQL should still select COLUMN_DEF below version 30 and COLUMN_DEF_U as COLUMN_DEF at 30 and above. For getUDTs, a pattern like "USER.PERSONNUMBER" should still yield schema USER and type PERSONNUMBER. A pattern with more than one dot should keep only the segment after the last dot in the schema part. A pattern without a dot, or a null pattern, should leave the schema and type arguments untouched. For buildFilter, an empty parameter array should still give an empty filter string, and multiple parameters should still all be processed.